The binding fields in the customized-itinerary screens have numbered names like binding5, binding6, binding7 and binding8. These numbers say nothing about which screen or layout the field belongs to. In the step 1 fragment, binding6 holds the step 1 layout binding, and that is only clear from its declared type. When someone reads or reviews the click handlers, the city result callback or the date listener, they have to look back at the declaration to know what binding6 is. Each of these fields should have a name that tells which screen it belongs to. Behavior must not change.

Right now the step 1 fragment keeps its FragmentCustomizedItineraryStep1Binding in a field called binding6. initView assigns it from getBinding(), sets the lifecycle owner and wires clLocation and clData to this. After that it is used in three callbacks. The city launcher result writes the returned "city" extra into tvCity. The single-date path of the DateSelectListener writes into tvDate, and so does the range path. After each write, the code reads tvCity and tvDate back as text and passes them to checkDateRange. Nothing is wrong with the logic. The problem is the name: "6" carries no meaning, and it sits next to binding5, binding7 and binding8 in related classes, which makes it easy to mix them up.

I will rename the field to step1Binding, so it matches the layout it wraps and the fragment's step number. A generic name like just "binding" would also work inside one class. But the sibling fragments use the same pattern, so I am renaming them together with this one. binding7 becomes step2Binding, binding8 becomes step3Binding, and binding5 in the add-spot activity becomes addSpotBinding. Keeping the step number in the name keeps the three fragments consistent with each other and easy to search.

This is a private field, so the rename stays inside the class. I need to update every use, including the anonymous DateSelectListener and the launcher lambda, which refer to the field directly. If I miss one, the build fails, so the compiler catches it. The existing comment about reading both values back from the views still holds, because checkDateRange still gets the current city and date from the views. The other binding fields in the related classes probably need the same treatment. Any remaining numbered bindingN fields in files I have not checked still need a look.

No new test is needed for a pure rename. What matters is that the code compiles and that any existing UI behavior stays the same. Choosing a city must still update tvCity and call checkDateRange with the current date text. Choosing a single date or a range must still set tvDate, with a range formatted as start-end, and call the same check.